The Robolectric tests for the start path, the saved phrases and the home feed each carry their own private copies of the same steps. These include launching to the main screen, waiting until a given screen is in front, tapping a tab, finding the shown page, logging in through the bridge, tapping a text in a dialog, and the user session strings. The copies differ slightly and are starting to drift. Each step should live in one shared place so every test drives the app the same way, and new tests should not need to copy them again.

StartPathTest has its own launchMain, until, waitFor, login, tab, shown, texts, click and find. It also keeps a HEADER format string used to build the userLogin payload for the market tab's bridge. PhrasesTest and HomeFeedTest hold their own session constants. PhrasesTest also uses an eventually helper that takes the driver as an argument, and a tap/click pair of its own. The logic is the same everywhere: settle the driver in a loop until a condition holds, or walk a view tree for a TextView whose text matches and click it. It is written three times, so a fix to one copy, such as the timeout or the settle after a click, does not reach the others.

AppDriver already owns settling, the current activity, bridge calls and texts(View). The steps belong there. I am moving them in as instance methods where they need the driver: launchMain, until, waitFor, tab, login and tap. shown and the Dialog overload of texts become static methods because they only look at an activity or a dialog. The three sessions become public constants ZHANGSAN, LISI and WANGWU, so the test classes can import them statically instead of keeping copies. I am not pulling these into a shared base class. The tests already hold an AppDriver field and reassign it mid-test (app = new AppDriver()), and the steps have to follow that reassignment. Methods on the driver do this naturally.

A detail for StartPathTest: tab currently returns Fragment, and callers cast it to PageWebFragment. If the shared version is generic in its return type, the casts can go and calls like app.tab(main, "市场") assign directly. I am assuming AppDriver's tab and shown are declared that way. I need to check this in AppDriver, because otherwise the cast-free assignments will not compile. login should take the main activity and the session and build the header inside the driver, so HEADER leaves this file. After that, the imports of ViewGroup and BooleanSupplier are unused here and go too.

The tests-local helpers that stay are advert, webViewPage, next, updateDialog, tapLastGuidePage, tabNames, lastLoad and setup. They now call app.waitFor and app.until. The semantics of until must not change: it waits until current() is an instance of the type and then returns it. waitFor still needs a deadline and a failing assertion that names the current activity, so a hang reports where it stuck rather than running forever. I should confirm the shared waitFor keeps the 60 s bound that the local one had.

One behavioural subtlety is in settling. The splash and the login refresh do their work on OkHttp, Rx io and AsyncTask threads. Once the helpers depend on one settle, a quiet main looper while a worker thread is still running could end a settle early. So settle should also count a running worker thread as a change, which keeps it looping until the background is idle too. The click helper should still settle after performClick, as the local one does, and fail with "no <text>" when nothing matches.

No new test is needed. The existing suites are the check: StartPathTest, PhrasesTest and HomeFeedTest should pass unchanged in meaning. That covers the badge going to 12, capping at 99 and hiding for LISI, the tab hide/show, the dialog taps and the sub-page results. If a test now flakes or passes where it waited before, the shared waitFor or the new settle condition is the place to look.